The date picker question stores its answer as Unix seconds meant to be midnight of the chosen date. The value currently carries the current time's seconds, so the same date gives different answers from one moment to the next. Picking a date should always give the same exact midnight value.

In dateChanged, the final mCalendar.set call that builds the stored answer passes year, month, day, hour and minute. That form of Calendar.set leaves seconds and milliseconds alone, and the calendar comes from Calendar.getInstance(), so it still holds the current time's seconds. The nearby comment says the result should be midnight, for example 86400000 ms giving "86400", but any leftover seconds end up in the answer text. The fix is to use the overload that also takes seconds and pass 0 for hour, minute and second. For dates after 1970, dividing by 1000 already drops any leftover milliseconds, so seconds are the part that matters here. I could call clear() instead, but that would also reset fields that code between the two set calls probably relies on, so that needs a check first.

The first set call keeps the five-argument form. Its comment should say plainly that it resets only hour and minute, so no one mistakes it for the corrected answer-building call. A test should pick a date, call dateChanged at several moments with different second values, and check that the answer text is identical each time and equals the expected midnight value in seconds.